The shared in-app web screen opens every link inside itself, including pages on other sites, and it can also load local files. Links that leave the site the screen was opened for should open in the user's browser or another app. The web view should not load local file content.

Right now the WebViewClient's shouldOverrideUrlLoading handles a few special cases, such as share, and hands everything else to super, so any navigation stays in the web view. On top of that, allowFileAccess is true. I'll set it to false, since the screen probably only shows remote pages, though I still need to check that nothing it loads depends on file URLs. In the fallthrough branch, I'll compare the target host with the host of startUrl. If they differ and the request is for the main frame, I'll fire ACTION_VIEW and return true. A null request counts as main frame. Subframe loads keep their current behavior.

I'm matching on host, not keeping an allowlist, because startUrl already defines where the screen belongs. The catch is that subdomains of the same site will also open externally. Wrapping startActivity in runCatching means a missing handler won't crash, but the link then does nothing. I also want to confirm startUrl can't be null at this point. Tests should check that a same-host link loads inline, that a main-frame link to another host launches the intent and returns true, that an iframe from another host still loads, and that file URLs no longer load.